A user who may view business partner lists but not write them can still change them by calling the list services directly: saving, deleting, creating, or adding and removing contacts. The UI only disables the buttons. Such requests should be refused with the no-access page, and the list left untouched.

Today the controller's entry check only asks `canView(Rights.LISTS)`. Once that passes, every service runs, whatever the write right. The edit pages do render save buttons disabled for viewers, and the existing test checks that. But a viewer can still send SAVE, DELETE, REMOVE_CONTACTS, SELECT_CONTACTS_COPY_ALL, NEW with step 1, SELECT_CONTACTS at step 3 or 4, or IMPORT_CONTACTS at step 2. Those requests go through. I'll extend the entry check so that lacking `canWrite` plus a mutating service/step leads to login/no_access.jsp. I'll pick out the mutating calls by service name and step, so that read-only steps like NEW without a step or SELECT_CONTACTS browsing still render. The NEW step's NEXT button should also follow `canEdit` instead of being hardwired enabled.

In the test I'll add a contact first, then drive each mutating URL as the viewer and expect "You have no access to this page." for each. Afterwards the summary must still read "Private" and the contact set must be unchanged. IMPORT_CONTACTS and SELECT_CONTACTS at step 4 are in the guard, but the test doesn't hit them.